The restart lambdas that re-invoke composables, ResetPasswordScreen among them, compute their changed flags through an opaque helper, `u8.z_2.t`. That makes the intent hard to read and ties the code to an unclear name. These call sites should use the Compose runtime's own changed-flag update instead, so the code says what it does.

Right now PaymentScreenLambda.invoke ignores its Integer argument except for unboxing it. It casts the first argument to Composer and calls ResetPasswordScreenKt.ResetPasswordScreen with the captured contentHost, onBack, onConfirm and onCancel. The trailing changed value is `z_2.t(1)`. The name `z_2.t` tells a reader nothing. From how it is used here and in the sibling lambdas, where it always wraps a changed mask before that mask is passed to a composable, it is probably Compose's updateChangedFlags.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags(1) and replace the `u8.z_2` import with the runtime one. The argument stays at 1, so the value passed on should be the same. The same swap runs across the other restart lambdas. The Kotlin file imports the top-level function instead. The Java files go through RecomposeScopeImplKt. I still need to check whether anything else uses `u8.z_2` before I drop it. A test should confirm that invoking the lambda still calls ResetPasswordScreen with the captured callbacks and a changed value equal to updateChangedFlags(1).